When a student has exactly one graduation recorded, the calendar dialog ignores it. Both date bounds fall back to today's year. The upper bound should follow that single graduation's date, so the selectable range fits the student's data rather than the current date.

Today both bounds are set only when graduacaoList has at least two entries. Index 1 sets minDate and index 0 sets maxDate, and each is then snapped to a year boundary; minDate goes to January 1 of its year. With a single entry the whole block is skipped, so the one known graduation, the next one at index 0, is thrown away. maxDate stays at today's year even though we know better.

The fix is to split the guard. minDate keeps the size >= 2 check because it needs index 1. maxDate gets its own size >= 1 check. With an empty list both bounds still start from today's year. I'm keeping the newest-first assumption and updating the comment to say that a bound with no graduation behind it falls back to today. Tests should cover the empty list, the one-entry list (maxDate from the entry's year, minDate from today's year), and the two-entry list, which should behave as before.